The theme catalogue the tests run against is changing. The low-numbered built-in themes are becoming the free starter set, and built-in gallery 1 now carries pictures for both genders. The locked "invite a WeChat friend" and "invite a QQ friend" themes move to higher ids. The unlock tests still point at the old theme ids, so they no longer check the locked themes. They need to point at the themes that really carry each unlock condition.

Right now the unlock test installs WeChat and QQ and then unlocks theme 2. It expects WeChat to be started, the activity to finish, and the theme to stay locked until weixinReplies(0), after which the "头像包解锁成功" toast shows. It does the same with theme 3 through a QQ Tencent.ACTION_REPLY broadcast. With the new catalogue, those two ids are probably no longer the WeChat-invite and QQ-invite themes. The QQ-invite theme moves to 15; the other tests here also switch from theme 3 to 15, including the image path under package/0015. I'm putting the WeChat invite on 14, next to it. The test would either fail or, worse, pass against a theme that was never locked. So I'm moving both the unlock call and every locked() check in each block to the new id. The WeChat block and the QQ block each check the same id throughout.

Theme 4, the moments share whose cancelled reply (-2) leaves it locked, keeps its id, and so do the Qzone steps that follow. The surrounding assertions stay as they are. For WeChat, the activity finishes right away. For QQ, it stays open until the reply arrives and is waited on. Beyond the ids and comments, the test should pin down that each theme is locked before the external app replies and unlocked only after a success code. The theme import, app icon and share tests need the same renumbering: a male theme 13 for the gender-mismatch case, and theme 15 where a picture is previewed.